Every device page test (conditioner, heating, ventilation, amplifier, dehumidifier, security and others) builds a DeviceHome by hand. Every call then goes through that object, as in home.open, home.view, home.command and home.push, plus the static DeviceHome.click. The qualifiers add noise that buries what each test is checking. I want these tests to read as plain steps, with no change to what they check.

Right now ConditionerPageTest creates a DeviceHome with a gateway index of 0 and a JSON fragment. The fragment describes one conditioner, device_id 5. The test then opens the "conditioner" page, clicks iv_power and checks the command that was sent: action acdirectcontrol, ac_action onoff, cmd 2. Last, it pushes an updateStatus with state 1 and expects power to no longer be selected. The behaviour is fine. The trouble is only how it reads. Each step repeats "home." and click is reached through the class name. I'll make the test class extend DeviceHome so open, view, click, command and push can be called directly. I'll also set up the device list through a home(...) call that takes the same arguments the constructor took.

This means DeviceHome has to support that. It probably needs a no-argument constructor JUnit can use, and a home(int, String) method that does what the constructor does now. Those changes belong to DeviceHome itself, which I still need to check. Every other page test follows the same pattern, so I'll change them all together. The assertions stay the same, so the existing checks on sent commands and on views following pushed state remain the regression cover. Inheriting rather than using a field keeps the calls short.